The recent-contact row provider still imports DeviceInfo and EventTracker from the old com.platform.common packages and calls EventTracker.onEvent. The rest of the chat list code has moved to the consolidated tracking and device utilities, so this provider should use those too. That keeps the code consistent and lets it build against the shared modules.

Right now RecentContactProvider builds a ParamsBuilder with uid, online and same_city, then reports it through EventTracker.onEvent(mContext, -1002L, 5, ...) from com.platform.common.stats. It also pulls DeviceInfo from com.platform.common.device. Sibling providers and RecentContactsFragment are being moved to app.core.common.stat.EventTracker and app.account.DeviceInfo. In that tracker, the parameterised call is trackEvent(context, id, type, params). So I switch both imports and rename the one call. The event id, type and the string built from the params stay exactly as they are, and so does the ConversationViewBinder call. I keep ParamsBuilder from com.platform.common, because MysteryEntranceProvider still uses it.

I still need to confirm that DeviceInfo is really referenced in this file, in code I haven't read closely, and that the new class exposes whatever member is used. A useful check is that the -1002 event still fires once per bind, with the same payload.